On the load details screen, the review and loss-report actions do not point at the right load, and the 10-ton truck icon follows the wrong value. Submitting a comment or a loss report sends the load's record identifier, while the server expects the free-good id that the list screens carry for each load. The loss report's 10-ton field and the icon choice read a field that is probably not the one holding the 10-ton flag. Reviews and loss reports should attach to the correct load, and the icon should reflect the load's real truck class.

Right now `DetailsGoodsActivity` builds three things from the `goods` record. The `insertComment` call and `LossRequest.setRecordId` both use `String.valueOf(goods.recordId)`. `setTonnage10` gets `goods.tonnage10`, and the icon branch checks `goods.tonnage10.equals("1")` before it picks between the `trucker10ton_*` drawables. The list callback that fills these records parses `getFreeGoodId()` into `reserveTime` and parses `id` into `expireTime`. So the free-good id the server keys loads on sits in `reserveTime`, and nothing in that parsing path is read from `recordId`. The cause is that the details screen reads fields that the loader does not fill with what the API wants.

The fix I want is to read the fields the loader really fills: `reserveTime` for the record id in both the comment and the loss request, and `cargoCode` wherever the 10-ton flag is used. I could instead change the loader to also copy the free-good id into `recordId`. But that spreads one value over two fields, and `reserveTime` already carries it with a numeric parse behind it. `cargoCode` probably carries the same "1"/other flag the icon expects, and I should confirm that against where it is filled. The comment above `insertComment` names `recordId`, so it needs a look so it stops describing the old field. I'm also bringing in the DialogPlus `DialogPlusBuilder` and `ViewHolder` imports for the dialog code on this screen.

Edge cases: `cargoCode.equals("1")` throws if `cargoCode` is null, just as the old `tonnage10` check did, so I should check how that field is filled for every load type that reaches this branch. `reserveTime` is a long, so `String.valueOf` gives a plain number, and a default of 0 would quietly send "0". A test should confirm that the comment and loss requests carry the free-good id from the list response. It should also check that the 10-ton icon shows exactly when `cargoCode` is "1".